The document viewer fails in two ways. A large PDF can exhaust memory while its pages are rendered to bitmaps, and that crashes the app instead of showing an error. Other rendering errors sometimes reach the user with an empty message. Separately, tapping reload while a download is still in progress starts a second, parallel download of the same file. Rendering failures should show a readable error, and reload should not start a duplicate download.

Rendering loops over the pages, creates a bitmap for each and calls core.renderPageBitmap. It catches IOException, RuntimeException and UnsatisfiedLinkError and stores e.getMessage() as the error. An OutOfMemoryError from bitmap allocation is an Error rather than an exception, so it escapes that catch and kills the app. I'll add it to the multi-catch. The finally block already closes the document, so cleanup still runs. Because getMessage() can be null, for an OOM or some runtime exceptions, I'll fall back to e.toString() so the user always sees something. Catching OOM is normally discouraged. Here the failing allocation is a page bitmap, though, so recovering with an error message is reasonable.

OkHttpDownloadFile.reload() calls download(url, name) unconditionally. Each call starts a new thread writing to the same dest file, and two threads can corrupt it or deliver success twice. I'll add a running flag. It is set in download() and cleared inside the handler-posted callbacks, so it is only cleared on the main thread, and reload() only downloads when the flag is clear. That assumes reload and download are called from the main thread, which is probably true for UI-driven reloads and still needs a look. I'm guarding reload rather than download itself so that a direct download call still behaves as before. Tests should check that reload during an in-flight download starts nothing new, that reload works after success or failure, and that an OOM during render produces a non-null error.